Choosing a different language in the settings changes only the app's interface locale at once. The weather data and the requests behind it stay in the old language until the app is restarted. Picking a language should switch everything immediately: requests should carry the new language, cached weather should be read in it, and the screens should show freshly fetched weather in that language.

Today, when the language preference changes, the app only calls AppCompatDelegate.setApplicationLocales. Nothing tells the data layer. The request language code and the cached weather rows keep the previous code, and the stored place's flows keep reading rows in the old language. The dispatcher class e1 already handles a set of background jobs by kind number, such as the widget refreshes. I plan to add a new kind 27 there and launch it from LanguageListPreference in GlobalScope, passing the SettingsBase entry point taken from the application. That reuses the existing coroutine-dispatch route instead of building a separate worker.

Kind 27 treats the payload as ApplicationComponentImpl2 and runs three steps in order. First, activityBinding().updateLanguageCode() runs on Dispatchers.Default. Second, the current stored location goes back through selectLocation so its flows rebind to the new code. Third, the domain store's refresh runs on Main, which fetches fresh weather. The order matters: the code has to be updated before the reselect and the fetch.

Two things still need a look. The cast of locationRepository() to LocationRepositoryImpl assumes that implementation. observeStoredLocation().first() may need care when no location is stored yet. A test should check that after a language change the next request and the cached rows use the new code, and that the displayed weather refreshes without a restart.